On the nearby electric-vehicle map, the recommended-line request and the nearby-stations request keep running after the fragment is destroyed. Their results can then reach a view that no longer exists, which risks crashes and leaks. Both requests should be cancelled once the screen is destroyed.

In ElecNearMapPresenter, two Rx chains run their work on Schedulers.io(): the one that yields a RecommendLineResponse and the getNearByStation call with a radius of "1500". Both observe on PausedHandlerScheduler.l(mHandler) and then subscribe with a Consumer that touches the view. Nothing ties those subscriptions to the fragment's lifecycle. The paused-handler scheduler probably holds emissions back while the screen is paused, but it does not end the subscription. If the fragment is destroyed mid-request, the consumer can still fire later, and the chain keeps the presenter and view reachable until the network call finishes.

The presenter already has mLifecycleProvider, so I compose bindUntilEvent(Lifecycle.Event.ON_DESTROY) into each chain just before subscribe. Placing it after observeOn means the emission that would reach the consumer is dropped once destroy fires. I pick ON_DESTROY rather than ON_PAUSE or ON_STOP because the paused handler already covers the paused state, and requests should survive the screen going to the background. Any other subscribe calls in this presenter still need a look for the same gap. A test should destroy the lifecycle while a request is pending and check that neither consumer reaches the view.